When a login or registration finishes while the registration screen is stopped, for example because the user switched apps, the result is thrown away. On return the user sees nothing happen, or a progress dialog that never goes away. After the fragment is recreated, a saved progress dialog can also come back with nothing to remove it. A result that arrives in the background should be handled once the screen is visible again, and a progress dialog should never be restored without a task behind it.

Today onStop cancels tasks only when the activity is finishing. Otherwise RegisterTask and LoginTask keep running, and their onPostExecute does its UI work only when the fragment is not stopped. So a result that lands during a stop is dropped. The progress dialog stays up, and the success or error handling never runs. Separately, onSaveInstanceState saves errorType whenever its dialog is showing or pending. That includes the progress dialog 61, whose tasks are cancelled in onDestroy, so after recreation createView shows a spinner that nothing will dismiss.

I'll give the fragment a single field, pendingResult, a Runnable. When a task finishes while the fragment is stopped and the task was not cancelled, the task stores a closure that calls its own onPostExecute again with the same response. onResume takes the Runnable, clears the field first, and then runs it. By then stopped is probably false, so the normal path runs, and clearing first keeps the result from being handled twice. A single slot is enough, because the tasks are probably not run at the same time. Re-running onPostExecute keeps the handling logic in one place, where a queue or a second code path would copy it. Cancelled tasks are left out, so a cancel during a stop does not replay a result. onSaveInstanceState leaves out type 61, and the comments in onStop and there should say why.

A test should finish a login and a registration while the fragment is stopped, then resume it. It should check that the dialog is dismissed and the result is handled exactly once. It should also check that recreating the fragment with the progress dialog up does not bring the dialog back.